The public bubble display switch can show a state that was never saved. If the user taps it too quickly, or the settings request comes back without a usable result, the switch stays flipped. It should return to its previous position, and a failed request should tell the user.

Right now updateBubbleSetting(state) runs after the switch has already moved to the requested state. When Utils.isFastClick() is true it simply returns, so the switch shows a state that was never sent. In the response callback, the inner failure branch already calls bubbleSwitch.setState(!state) and shows the server's msg. The outer condition has no else, though. When that outer check fails, nothing resets the switch and the user gets no message. Both gaps leave the UI out of step with the saved setting.

I'll close both gaps with the same recovery the inner branch uses: revert with setState(!state). The fast-click path returns quietly with no toast. The outer failure gets a generic "设置失败" toast, because no server message is available there. I probably also need to check whether the loading dialog is dismissed on that path, since it is shown before the request. Tests should cover three things. A rapid second tap should leave the switch at its prior state. An outer-check failure should revert the switch and show the toast. The existing success path and the inner msg-failure path should behave as they do now.